The KDoc comments on the tests in SettingActivityTest start with a "J32:" tag. The tag is unclear, and it means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the test file is easier to read.

The comments on versionRowShowsThePackageVersion and confirmedClearCacheEmptiesTheCache each start with "J32:". After the tag, each comment states the behaviour well: the version row shows the package's 1.0.9, and a confirmed 清除缓存 empties the cache and reports it. The tag adds nothing a reader can use, and a reader can't tell what it refers to. I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first word where it now begins the comment.

This only touches comments, so the test bodies and assertions stay exactly as they are, and the tests should behave as before. No other file is part of this cleanup, so I don't need to search the project for other "J32" or similar tags. No new test is needed. Running the existing suite is enough to confirm nothing else moved.